Two things go wrong with MPEG-4 video tracks tagged DIVX that carry no esds. When sample sizes keep growing, the bitrate estimate is too low, because it does not really reflect the largest samples. And stripping start codes from a sample that holds only headers, with no VOP after them, damages the sample. It should come back whole. Both need fixing, with a test on a small real clip.

The bitrate estimate in Mp4Reader keeps a small sorted array, maximums, holding the largest sample sizes seen. When a new size beats the entry at position in, the code writes it over that entry and breaks. The value it replaces is lost instead of moving down a place. With sizes that rise sample after sample, each new one lands in the top slot, and the earlier large values drop out of the array. The sum ends up too small. The fix is to shift the tail of the array down one place with System.arraycopy before storing the new size, so the smallest value falls off the end. I prefer this to re-sorting the array, since the array is already in order and a single shift keeps it that way.

In the start-code stripping, the loop moves rewrittenLength forward until it finds 00 00 01 B6. The guard `rewrittenLength < length` still strips when no VOP lies ahead, probably because the scan stops short of the end. That drops the headers and leaves a fragment. I plan to require `rewrittenLength + 4 < length`, so a sample only loses its headers when a full start code and something after it remain. The test uses grow.mov, where each frame but the ninth is larger than the one before. It pins the expected bitrate at 7163 * 8. It also checks that stripping the first sample keeps everything from the VOP on. Finally, it checks that stripping only the header part, cut off at the VOP offset, returns the bytes unchanged.